GridChart misbehaves in three ways. Before any data is given, it keeps trying to build its rows on every layout pass, so the UI thread never settles. When the number of points is not a multiple of x_count, the last partial group gets no x-axis label. If data is set after the rows already exist, the chart keeps showing the old grid. The chart should stay idle until it has data, label every group including a short final one, and redraw when new data arrives.

Right now initChart posts messages 0 and 1 whenever getGridRowCount() is zero and itemWidth is positive. It does not check for data. With points still unset, the rows probably never get filled, so the count stays at zero and every layout pass posts the rebuild again. The widget test even has to pause the Choreographer to get the looper idle. I'll add points != null to that condition so nothing is built until there is data. setData has the opposite gap. It calls initChart, but the existing comment admits that rows which already exist are left alone, so new data never shows. I'll keep the initChart call and, after it, post messages 0 and 1 only when getGridRowCount() is already positive. The messages are asynchronous, so the count should still read zero right after initChart queues its own rebuild, and the two paths shouldn't both fire. That ordering is worth checking.

For the labels, xStr is sized points.size() / x_count_a, which drops a trailing partial group. I'll round the size up and also label the last point when (i+1) % x_count_a isn't zero. With 30 points and x_count 6 the result is unchanged. A count like 32 now gets a sixth slot taken from point 31. x_count must still be positive. A test should check that a data-less chart lets the looper go idle and that the label count is rounded up. It should also confirm that a second setData rebuilds the rows.